The instant reminder messages in InstantReminderTask (share, activation, like and customer reminders) put raw integer counts straight into both the on-screen hint text and the spoken TTS text. When a count is large, users see and hear a long unformatted number, such as 12345. The rest of the app shows large counts in units of 万. These reminders should do the same: a count of 10000 or more should appear as a one-decimal value in 万, for example "1.2万". Smaller counts should stay as they are. This keeps the reminders consistent and easier to read and hear.

Right now each reminder builds its hint and TTS strings with String.format over a resource string. It passes sendToCount, waitCount or likeCount directly as the numeric argument. So a share reminder for 12345 recipients reads out all five digits, and so do the activation, like and customer reminders. The problem is simply that nothing scales the number before formatting.

A shared helper, formatCount, is being added to the customer package. Counts of 10000 or more become the count divided by 10000, printed with DecimalFormat "##0.0" and followed by 万. Smaller or negative counts come back as the plain toString. I want every count argument in this task to go through that helper, in both the hint and the TTS variants, so what is shown and what is spoken match. The sibling formatCountNumber drops the suffix, which would make the resource text responsible for the unit, so it doesn't fit here. The existing CountFormatter3 alias probably handles 亿 too, but I'd rather use the simple Int-to-String function at these call sites than pull in a formatter type.

One consequence is that the argument becomes a String instead of an Int. The resource strings gs_message_instant_share_hint2, share_tts, activation_hint1, activation_tts, like_hint2, like_tts, customer_hint2 and customer_tts still need a look. If any of them uses %d for the count, String.format will throw once a String is passed, so those placeholders have to be %s. The sb.toString() name lists and the trailing type codes 1 to 4 stay as they are.

Tests should pin down the boundaries of formatCount: 9999 prints unchanged, 10000 gives "1.0万", 12345 gives "1.2万", and a negative number prints unchanged. Rounding at the one-decimal edge is worth checking too, since DecimalFormat defaults to half-even. For each reminder type, a test with a large count should confirm that both the hint and the TTS text contain the 万 form and that the formatting does not crash.